The list screens pass bare numbers such as 1, 3, 5, 6 and 7 to mHandleLoadDataResultHelper.showOrHideView to mean success, no result, error, network error and socket timeout. These magic numbers appear across many activities and fragments, including the actor recommendation screen. Readers must guess what each one means, and a typo would go unnoticed. Each call site should say by name which load outcome it reports. What the user sees and how paging works must stay exactly the same.

Today RecommendActorsToCrewAty's load callback passes showOrHideView(1) when a page has actors. It passes 3 with pageNo when the list is empty or the response is null, 5 with pageNo in onError after the toast, 6 in onNetError and 7 in onSocketTimeout. The nearby comments are the only explanation of these codes. The same set of numbers repeats in SearchCrewAty, SearchActorAty, AgentDetailAty, FindActivityFragment and ActorDetailPerformExperienceFragment. The problem is readability and consistency, not behaviour.

The project already has a Constants class, so I'll name each state there: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. I'll keep the misspelled NETRROR as it is, because every call site must use the identical name. An enum would be stricter, but it would mean changing the helper's int signature and every caller at once. Named int constants keep the helper untouched and are a plain textual swap. The values must match 1, 3, 5, 6 and 7 exactly, and I still need to check the constant definitions against the helper's switch or if-chain so nothing shifts.

All the paging logic stays the same. pageNo++ still happens only after a non-null response, and errors still pass pageNo without changing it. The one-argument overload is still used for success, and also for the empty case in the fragment. Each changed file needs the Constants import. I'll also grep for any remaining literal calls in the screens not listed here. A test should check that each constant equals its old literal, or that the helper shows the same view for each named state as it did for the number.